UnionProject and its sibling model classes mark their JSON keys with an unclearly named annotation, `b` from `k.h.c.y`, instead of Gson's standard one. UnionProject also expects Project in its own package, but Project now lives in `more.projects`. These models should use plain Gson annotations and build against Project's current location.

UnionProject holds two `ArrayList<Project>` fields, mapped to the keys "future" and "under_construction" through `@b`. Nobody reading the class can tell what that annotation is or what library it belongs to. The class also uses Project without an import, which only works while Project sits in the same package. Other code now imports Project from `com.pellalor.ucs.grocery.domain.model.more.projects`, so I add that import here. I also switch to `com.google.gson.annotations.SerializedName`, the same swap I'm making across FavRequest, OurBranch, More, MoreOption, Branch and SubmitFeedbackRequest.

The key strings must stay exactly as they are. A rename or a dropped annotation would silently leave a list null. The doc comment says either list can be null, so the getters keep returning whatever was parsed, with no defaulting. Other classes that use Project and aren't covered here still need checking for stale imports. A test should deserialize a payload containing both keys, then one with only one of them, and confirm that `getFutureUCProjects` and the matching getter for "under_construction" fill in or stay null as expected.